The Javadoc comments in SelecDealerActivityTest begin with an "I16" prefix. Outside whatever tracker or plan that label belongs to, it means nothing to a reader. The comments should describe the behaviour under test in plain words only, so the tests stay readable to anyone.

The class comment and the comment on memberWithNothingToExportSeesEmptyListsNotEndlessLoading both begin with "I16". After that label the wording already says what is covered. For the class, that is exporting manufacturers' phones into the phone's contacts: the server refuses a non-member, and a member's list is saved. For the method, it is both lists leaving the loading view and showing that none was found. The label adds an opaque reference that someone reading the test cannot act on, so I drop it and leave the descriptions as they are. In the method comment "with" then starts the sentence, so it becomes "With".

This only touches comments, so no assertions or setup change and the tests behave the same. Other test files may carry the same kind of prefix. That is worth checking so they get cleaned up the same way. Nothing new needs a test.